A helper used across the app to mark a LiveData as loading before a request starts has an unreadable name, `b_2.h`. Nobody can tell what a call does without opening it. It should have a clear, descriptive name everywhere, with unchanged behaviour.

In EarnViewModel, `loadAllEarnMyAssetsData` calls `io.flutter.embedding.android.b_2.h` on `earnMyAssetsLiveData` just before it fetches. `loadEligibleAssetsBalance` does the same on `earnAccountBalanceLiveData`, next to direct assignments of a fresh `LoadResult()`. The same call appears in the trading, futures, margin, register and SSO code. From that pattern, it probably posts a loading state into the given LiveData. The name says none of that. I rename it to `ScreenHelpers.postLoading` and keep the package, so call sites only swap the reference. I don't rewrite the calls as inline `value = LoadResult()` assignments, because the helper may post rather than set, and that could matter off the main thread.

The class itself and every caller have to change together, both Java and Kotlin. That includes fully qualified references like the ones here, imports of `b_2`, and short `b_2.h(...)` calls. I still need to search the whole project for any leftover `b_2` reference, including any in reflection or keep rules. Since no behaviour should change, a clean build is the main check. A small test that calling `postLoading` on a fresh MutableLiveData leaves it in the loading state would fix the meaning in place.